On the cash screens (viewing the cash and the cash entries), tapping the "from" date field opens a date picker that should start on the date already in the field. When the field holds a day that the following month does not have, such as 31/01/2027, the picker opens on a different, wrong date. It should always open on exactly the field's date.

Both VerCajaActivity.showDatePicker and the matching code in ApuntesCajaActivity fill a Calendar with the year, the one-based month from the date helper and the day. They subtract one from the month only later, when they read it back. That means the Calendar first holds the following month. For 31/01/2027 that is a February 31st. The Calendar is lenient, so it rolls over into March, and taking one off afterwards gives February with a shifted day. The fix is to convert the month to zero-based before calling set and then pass Calendar.MONTH through unchanged. Making the Calendar strict is not the answer, because it would only throw on these dates. The doc comment about lenient roll-over in VerCajaActivity no longer describes a behaviour the picker relies on, so I am dropping it.

In CajaScreensTest I want one test that covers both activities. It sets txt_fecha_de to 31/01/2027, clicks it and waits until idle. Then it reads the DatePicker from the shown DatePickerDialog and asserts day 31, month 0 and year 2027, because DatePicker months are zero-based.